The typing-indicator row in the onboarding chat no longer compiles. The component holder has moved into a single shared package, and chat messages now expose their author only through accessor methods. The row should build again and keep loading the author's avatar from onboarding content.

TypingMessageViewHolder currently imports AppComponentHolder from ui.payment. Across the codebase, screens are being pointed at one holder.AppComponentHolder in place of the scattered ui.payment, core, v7, app.core, app.args and injection copies. I'll switch this import to match the rest of the move and not keep a local alias, because the other call sites are going the same way. The holder also reads data.user.avatar. The chat model is now the chat.ChatMessage interface, which exposes getUser() returning a MessageAuthor with getAvatar(). In Kotlin, property syntax on a Kotlin-declared interface's get-functions does not resolve, so the holder needs the explicit data.getUser().getAvatar() calls.

The avatar is still passed with ContentSection.ONBOARDING into firebaseStorageImageReferenceInteractor.create and then loaded with loadImage, so the behaviour should not change. I still need to check that TypingMessageModel actually implements or exposes the new ChatMessage contract. A test should confirm that the avatar string reaches the image reference factory unchanged.